The activity view-binding classes find and cast their views through a helper of our own in the binding package, not through ButterKnife's own lookup helpers. That helper repeats what the library already provides, so there are two code paths to keep in step. I want the binding classes, starting with the upload-image activity's binding, to use ButterKnife's lookups directly. Fields, click routing to onViewClicked, and the failure messages that name the missing field or method should all behave as they do now. After that, the local helper can be retired once nothing else uses it.

The upload-image activity binding fills its fields from the source view with ViewFinder.findRequiredViewAsType. For each clickable area it calls ViewFinder.findRequiredView, then, except for the back area, ViewFinder.castView. It keeps the raw view in its own field so unbind can detach the listener. It also attaches a ViewClickListener whose doClick forwards to target.onViewClicked. Every call passes a description string such as "field 'rlTakePhotoMian' and method 'onViewClicked'". A failed lookup then names what needed the view. The back area is looked up with only the text "method 'onViewClicked'" because no field on the activity holds it.

The problem is duplication, not broken behaviour. ButterKnife ships helpers with the same roles and the same argument order: source, id, description, and a class for the typed and cast variants. Our ViewFinder appears to mirror them. That is one more thing to keep in step with the library, and it is an extra layer between generated-style binding code and the library it imitates.

The plan is to import ButterKnife's internal Utils and swap each ViewFinder call for the Utils method of the same name. I won't touch ids, description strings, field assignments, the kept view references or the listeners. ViewClickListener stays imported, because click handling is a separate concern and swapping it would widen the change for no gain. I thought about keeping ViewFinder as a thin wrapper that delegates to Utils. It would leave every binding class untouched. But it keeps the very layer I want gone and hides which lookup really runs, so I'll point the bindings at the library directly. One cost is that Utils sits in an internal package, so a future ButterKnife upgrade could move or change it. That is worth a look whenever the dependency version changes.

In this file nothing changes semantically. Every lookup was already the required kind, and findRequiredView, findRequiredViewAsType and castView map one to one. The back area still has only a findRequiredView call and no cast. Other binding classes need care, though. In the set-car-reminder binding, the present calls are findViewAsType and findView, not the required forms, and they become Utils.findRequiredViewAsType and findRequiredView. If those helpers probably tolerated a missing view, that screen now throws at bind time when an id is absent. So I need to confirm those ids exist in every layout variant that screen inflates.

The same swap has to go into each binding class that imports binding.ViewFinder. The coupons and exchange-coupon bindings are among them, and probably others too. Each class swaps its import for butterknife.internal.Utils. Before deleting ViewFinder itself, I still need to check that nothing outside these bindings calls it. I also need to confirm the ButterKnife artifact on the classpath exposes Utils with these signatures, including castView taking an id and a class.

A test should pin down the behaviour the swap must not change. Binding against a layout that has every id should fill every field with the right type. Clicking each bound area, the back area included, should reach onViewClicked with that view. A layout missing one id should fail at bind time with a message containing the matching description text. A view of the wrong type should fail in the cast. After unbind, clicking the kept views should no longer call the target.